The WelvoVel interactor no longer lines up with the repository and request model it depends on. It still reads repository flows and calls repository methods under their old names, and builds the refill proof with an outdated field. The form getter also promises a non-null form. The interactor should compile again and behave the same, with the form lookup allowed to come back empty.

Today WelvoVelInteractorImpl exposes screenFlowFlow and unitFlow by reading p2PTransactionRepository.screenFlowFlow and unitFlow. It forwards clearDisputeData and setScreenFlow to repository methods of the same names. getP2pForm returns a non-null MbcP2pForm, and the paid-status proof is built with an image argument. The repository and UpdateP2PRefillStatusRequest.Proofs have probably been reworked, so these references no longer resolve. The flow alias import Kr.f_2 also has an unclear origin. Pointing it at kotlinx.coroutines.flow.Flow under the same alias keeps every property type unchanged.

I keep the interactor's own API for the flows and for clearDisputeData and setScreenFlow, so callers don't move. I only remap the bodies: screenFlow, onCloseEvents, resetScreenFlow and emitScreenFlow, and the proof field becomes data. The form getter is different. The interface is being changed to getMbcP2pForm returning a nullable form, so the implementation has to take the new name. Every caller of the old getP2pForm still needs a look for the rename and for a null check. A test should check that the two properties hand back the repository's flows unwrapped, that clearDisputeData and setScreenFlow reach the repository, that the paid request carries the file's data URI in the proof, and that a missing form surfaces as null.